The media description class that feeds both local playback and Cast can't be read or maintained in its current form. It builds its playable item and metadata through types and one-letter methods whose meaning is unclear, so nobody can tell from the code what mime type, URI, tag or metadata is set. I want it written against the standard Media3 `MediaItem` and `MediaMetadata` API, with the helpers it depends on reached in their current form. Behaviour must not change: the same HLS-versus-local-file choice, the same tag lookup in `from`, and the same Cast queue item.

Today `getAsMediaItem` returns a `d0_2`. It starts from `d0_2.c_2()` and then calls `c`, `e`, `j`, `h`, `d` and `a`. The arguments and the comment on `h()` hint at the meaning: the media id, the mime type, the URI, this description passed to `h`, the metadata, and the final build. `getAsMediaMetadata` returns a `j0_2` built by calling `J()` on `item.getAsMediaMetadataBuilder()`. `from(d0_2)` reads `metadata.b?.i` and returns it only if it is a `HallowMediaDescription`. Those names say nothing on their own. Anyone reading or changing the code has to guess from the arguments, and the type can't be passed to anything that expects a Media3 `MediaItem`.

The fix is to use the real API. I'll use `MediaItem.Builder()` with `setMediaId`, `setMimeType`, `setUri`, `setTag`, `setMediaMetadata` and `build`. `from` will take a `MediaItem` and read `localConfiguration?.tag`, since that is where a tag set on the builder lives. The metadata return type is `androidx.media3.common.MediaMetadata`, written out in full because the Cast `MediaMetadata` is already imported under that short name in this file, and the Cast JSON and queue-item code need it. I could have kept a thin wrapper that maps the unclear calls to readable names, but that keeps two vocabularies alive. Going straight to Media3 is simpler and lets callers hand the item to a player directly.

The branching must stay exactly the same. HLS is used only when `item.selectedAudio.hls?.url` is non-null and the selected audio has no local file. In that case the mime type is "application/x-mpegURL" and the URI is the HLS URL. Otherwise the mime type is "audio/mpeg" and the URI is `audioUri`, even when an HLS URL exists. The local-file check now goes through `AudioFile`'s `hasLocalFile` as a member extension, so I call it inside `with(AudioFile)`. The metadata builder on `QueueItem` is now reached as `asMediaMetadataBuilder`, and `build()` finishes it.

The Cast side needs two small changes. For the HLS segment format I switch from `MediaInfo.HLS_SEGMENT_FORMAT_AAC` to the `HlsSegmentFormat.AAC` constant. It is still applied only when `mediaType` is `MediaType.AUDIO`, so video HLS leaves the segment format unset as before. `item.images` is now nullable, so the `WebImage` line reads `item.images?.large`. One edge case needs a look: when `images` or `large` is null, `Uri.parse` gets null, and I need to check what that does in the Cast metadata path rather than assume it is fine. The JSON stored under `HALLOW_MEDIA_DESCRIPTION_KEY` stays as it is, so `from(MediaQueueItem)` keeps working.

Other code also needs checking. Every caller of `getAsMediaItem`, `getAsMediaMetadata` and `from(d0_2)` probably still uses the old types and has to move to `MediaItem` and the Media3 metadata type. The same goes for anything else that still calls `AudioFile.getHasLocalFile` or `getAsMediaMetadataBuilder()`. The two old imports go away, and the `HlsSegmentFormat` and `MediaItem` imports come in.

A test should cover the following:
- With an HLS URL and no local file, the item has mime type "application/x-mpegURL", the HLS URI and the right media id.
- With a local file present, the item uses "audio/mpeg" and `audioUri` even though an HLS URL is set.
- `from(getAsMediaItem())` returns a description equal to the original.
- `from` returns null for a `MediaItem` whose tag is something else, and for one with no local configuration.
- For Cast, audio HLS gets the AAC segment format and video HLS gets none.